The code calls null-check and equality helpers through a `runtime.Intrinsics` class. In other places it also uses differently named helpers for the same job, such as `reportNull` and `throwUninitialized`. Kotlin's own standard helper class is `kotlin.jvm.internal.Intrinsics`, and it provides `areEqual` and `throwUninitializedPropertyAccessException`. We want every call site, including the coroutine lambda that handles the signup, find-email and reset-password result flows, to go to that standard class. Then lateinit-style property checks and equality checks behave the same way across the codebase, and there is no need to keep a separate parallel helper class.

In this coroutine lambda, `q_2`, the helpers are called through the fully qualified `runtime.Intrinsics`, not through an import. In one branch, `areEqual` compares `tokenHolder.b` with the captured string, and a mismatch throws `g7_2`. In the many result-handling branches for `checkEmailActivity`, `findEmailActivity` and `resetActivity`, a null `viewModel` leads to `throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`. The comments already describe these fields as late-initialised properties, and that is exactly the contract the standard Kotlin helper of that name expresses.

The trouble is the parallel helper class itself. Elsewhere, files import `runtime.Intrinsics` and call `reportNull` or `throwUninitialized` for the same "property never assigned" situation. So the same concept is spelled three different ways. The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `throwUninitializedPropertyAccessException` with matching signatures, so keeping a custom class only adds drift.

In this file the fix is purely a change of qualifier. Method names and arguments stay as they are: `areEqual` and `throwUninitializedPropertyAccessException("viewModel")` exist on the standard class with the same shape. I could add an import and shorten the call sites. But this file already writes `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow` and similar names in full, so fully qualifying `kotlin.jvm.internal.Intrinsics` fits that style. It also avoids any clash with other `Intrinsics` names. In the other files I switch the import and also rename `reportNull` and `throwUninitialized` to `throwUninitializedPropertyAccessException`, so every lateinit check reads the same.

On edge cases: `areEqual` in the standard class treats two nulls as equal and otherwise defers to `equals`. That matches the comment above the `tokenHolder` comparison, so the `g7_2` path is still reached only on a real mismatch. For the viewModel checks, the `throw null` after the call stays in place, because the compiler does not know the helper never returns. The standard helper throws `UninitializedPropertyAccessException`, whose message names the property. Anything that catches on the specific exception type thrown by the old `runtime.Intrinsics` probably needs checking, though catching by type seems unlikely here.

Beyond this file, every other `runtime.Intrinsics` reference has to move too, or it will still compile against the old class. That includes imports in data classes, fragments and dispatchers. `runtime.Reflection` stays as it is, since only `Intrinsics` is being replaced. Once nothing references `runtime.Intrinsics`, it can probably be deleted, but I'd search the whole project first.

For tests, I want to pin two behaviours. First, reading a result branch with an unset `viewModel` on each activity throws `UninitializedPropertyAccessException` mentioning "viewModel". Second, the token check returns the holder when `tokenHolder.b` equals the captured string, including the both-null case, and throws `g7_2` otherwise. A compile-level check that `runtime.Intrinsics` is no longer referenced anywhere would also stop it from creeping back.